Several methods in GpsApiUtils assign a result to a local variable only to return it on the next line. This happens in the GCJ-02 to GPS84 conversion, in two places that build an AddressInfo, and in the HTTP GET helper. MapHelper's touch-listener getter does the same with a cast. Static analysis flags these redundant temporaries, and they add noise when reading the code. The wanted outcome is that each of these methods returns the value directly, with behaviour left exactly as it is.

Right now each of these methods computes a value, stores it in a local, and returns that local at once. The locals are gpsPoint from MarsCoordinatesUtils.gcj02ToGps84, two addressInfo values built with AddressInfo.Builder, the response string from StreamUtils.inputStream2String, and, in MapHelper, the cast mapOnTouchListener. None of them is read again, logged, or checked for null in between. They are pure indirection, which is why the inspection warns about them.

My plan is to return each expression directly. I considered leaving the locals in as debugging aids, but no other code uses them, and the inline form reads as clearly as the original. In the HTTP helper the return sits inside the HTTP_OK branch of a try. The order of evaluation is unchanged: the stream is read completely before the method returns, so any finally block that closes inputStream or the connection still runs after the read. In MapHelper the cast stays behind the instanceof check, so it still cannot throw a ClassCastException, and the non-matching path still throws CoreEsriException. The comments stating that coordinates come from the caller's input remain above the builder chains, and those chains keep all their calls.

There is no change in behaviour. Other call sites still need a look for the same pattern, but I only touch these. A test does not need to pin down anything new. Existing tests for geocoding, coordinate conversion and the touch-listener getter should pass unchanged, and a quick check that the GET helper still returns the body on 200 and throws CoreNetworkException otherwise would confirm it.